In the fantasy web view, once the login state changes, the page reloads on every later race or feature update, not just once. It should reload only when the login state actually differs from the state the current page was loaded with. This avoids repeated, needless reloads.

The fragment records `wasLoggedIn` at creation. On each race-or-features callback it compares that to `UserSettings.isLogged(context)` and calls `reloadPage()` when they differ. The stored value is never updated afterwards. So after a user logs in or out, the two values stay different. Every later update triggers another reload, even though the page already reflects the new state.

The fix is to update `wasLoggedIn` whenever a reload is triggered. Inside the branch the values are known to differ, so flipping the boolean gives the current state. That matches assigning the fresh `isLogged` result, and it avoids a second lookup. I'll also update the field's doc comment to say it holds the state as of creation or the last reload. The detached case is unchanged, since the whole block is skipped when there is no context. A test should change the login state and deliver two updates in a row. It should then check that the first update reloads and the second does not.